When a song download fails while it is being saved, the file stream can stay open and a partial or empty file is left behind where a completed download is expected. The same leak can happen when the server response is saved. Failed writes should release the stream and leave no corrupt song file.

In the download handler's onSuccess, I open a FileOutputStream for getFileForId(id), write the bytes, then close. If write throws, close is skipped, so the stream leaks. The partly written file also stays on disk, and later code probably treats an existing file for that id as a finished download. The response caching path that writes to openFileOutput(FILE) has the same missing close on failure. I'll wrap each write in try/finally so close always runs. That keeps the code style and avoids depending on try-with-resources, which may not suit the project's Android target.

For the download, I'll move the File lookup above the try so the catch can call file.delete() before callback.error(). The delete's return value can be ignored. For the cached response I'm only fixing the close, because the comment there says the raw response is saved before parsing, so a bad payload is still written to disk. A test should make the write fail and then check that no file remains for the id and that error() is called, not complete().